The voice call volume slider is capped at 5 whatever the device's real maximum is, so the top of the range can't be reached. Dragging it to 0 also leaves the call stream at 0 even though the thumb snaps back to 1. The slider should span the stream's true range, and stream and slider should both stop at 1.

Today seekVoiceCall gets a hard-coded setMax(5), while the line two above already calls amanager.getStreamMaxVolume(0) and throws the result away. I'll pass that value to setMax so the bar matches the stream's real range, like the other bars should. A test can assert that each bar's max equals getStreamMaxVolume for its stream.

The zero case is an ordering bug. When progress is 0, onProgressChanged calls seekBar.setProgress(1). That re-enters the listener with 1, which sets the volume to 1. Control then returns to the outer call, which goes on to setStreamVolume with its original progress of 0 and overwrites the 1. The fix is to return right after setProgress(1), so the nested call's volume is the last one written. Clamping the value and falling through would also work, but it would write the volume twice. A test should set the voice bar to 0 and check that both the bar's progress and STREAM_VOICE_CALL read 1.